The shared string helpers are used like static utility calls, for example truncating a value by passing it together with a length. Now that StringUtils offers them as receiver-style operations on strings, the Firebase analytics service should call them that way, so it builds again and reads like the other Kotlin callers. Behaviour must not change. Event names still become title case with spaces removed and are cut to 24 characters, and every user property except the fixed platform name is cut to 128 characters.

FirebaseAnalyticsService calls StringUtils statically in three kinds of places. processForFirebase calls toTitleCaseRemoveSpaces on a non-empty value and cuts the result to 24 characters. It returns the value unchanged when it is null or empty. The init path sets withinAppId, withinAppName and appSystemLanguage, each cut to 128 characters. The SetWithinId and user-id handlers cut their event values to 128 before setting them. StringUtils now declares these helpers as extensions on String inside the object, so the old static form no longer fits. The related files are moving the same way: FirebaseSirenRemoteConfig uses equalsAny as a receiver call, and SirenApi moves to property-style access.

Member extensions declared in an object only resolve with that object in scope. I could import each function, but wrapping each call in with(StringUtils) matches how FirebaseSirenRemoteConfig already does it. It also keeps each use visibly tied to StringUtils. In processForFirebase, validated is a local val, and the isNullOrEmpty check probably smart-casts it to String, so the receiver call should compile. If the extensions are declared on a non-null String, I still need to check whether config.appId, config.appName and systemLanguage are nullable. The userId handler keeps its `as String` cast, now in parentheses as the receiver. EventParam now allows null values, but the cast still rejects a missing userId just as before.

The limits stay the same: 24 for event-name processing and 128 for every user property except appPlatform. A test should check that processForFirebase title-cases input, drops spaces and cuts it to 24. It should also check that null and empty inputs come back unchanged, and that a user id longer than 128 characters reaches both setUserProperty and setUserId cut to the same value.